When the wallet loads fine but the transactions call fails, the wallet screen shows an error built from the wallet call's code and message. That text is wrong or unhelpful. The error shown should describe whichever call actually failed.

In WalletViewModel both results, w and tx, are combined, and the wallet and its transactions are shown only when both codes are 0 and both data fields are non-null. Otherwise the state gets loading = false and an error from ErrorMessages.messageFor(w.code, w.message), always from the wallet call. So when only the transactions call fails, the user sees a message built from a successful call's code, probably a generic or empty text, and the real cause is hidden. The comment above the check says the same thing and must be updated too.

I pick the source of the error inside the else branch. If w.code is not 0 or wallet is null, the wallet call is at fault and its code and message are used. Otherwise the tx code and message are used. That covers tx.code not 0 and also a null page with code 0. When both calls fail, the wallet error wins, which keeps the current behaviour in that case. The withdrawals fetch that follows is not touched. Tests should cover three cases: only the wallet fails, only the transactions fail (with a non-zero code and with a null page), and both fail. Each should check which message ends up in uiState.error.